When a user moves between menu screens, the analytics page views do not reliably land under the section of the screen just opened. They probably pick up the section of the screen that was showing before. Each menu screen should be recorded under its own section, for example Latest News as news and Opinion as opinion. Otherwise a station's analytics reports credit traffic to the wrong parts of the app.

When a menu item is chosen, MainActivity builds a fragment transaction, optionally adds it to the back stack, commits it, and then calls trackPageView. That call reads sect1 from the fragment on top. Commit only schedules the transaction, so at that moment the fragment manager probably still holds the previous fragment, and the page view is logged under the old section. The fix I want is to call executePendingTransactions on the support fragment manager right after the commit, so the new fragment is in place before tracking runs. I could instead pass the section straight into the tracker, but trackPageView is built to read it from the fragment. Making the transaction run at once keeps that contract and touches one spot. I still need to check that the HOME path, which replaces the top title and resets the nav bar rather than stacking, behaves the same with the transaction executed eagerly.

The test should use a station that has an analytics account. It starts a GoogleAnalyticsTracker session with a dummy UA id and forces GATracker's isStarted flag, because tracking is skipped otherwise. It opens menu 11 (Latest News) and then menu 10 (Opinion) back to back, which is exactly where a stale section would show. Then it collects the "pageview" messages from the GoogleAnalyticsTracker log tag and asserts they read news_news followed by opinion_opinion, in that order.